The announcement fragment is hard to read in places. The list callbacks use a single-letter local, `t`, for the row bean. That name is also used as the parameter name in several `onNext(t: ResponseBody)` handlers in the same class. Every network handler stores the response text in a throwaway `s` only to pass it straight into `JSONObject`. I'd like this cleaned up so the code says what it means, in line with the same tidy-up going on in the other list screens. Behaviour must stay exactly the same: masks, deletes, refreshes, listing/unlisting and paging should all work as they do now.

Right now the long-click handler on the history tab and the item-child click handler both pull a row out of `announceAdapter.data[position]` into a local called `t`. The code then flips `showMask`, writes the row back and calls `notifyItemChanged`. The child-click handler also passes `t.id!!` to `deleteHistory` along with the captured position. In the same class, most of the network observers declare `onNext(t: ResponseBody)`. So `t` means a data bean in one place and a response body a few lines away. Nothing is wrong at runtime, but the reader has to stop and check which `t` is meant.

The second pattern is in every `onNext`: `val s = ...string()` followed by `JSONObject(s)`. It appears in the delete-history handler and the delete handler that removes from `myAnnounceAdapter`. It also appears in the refresh handler, the unlist ("下架") handler, the relist ("上架") handler and the paging observer. `s` is never used again. Inlining the call into the `JSONObject` constructor removes a meaningless name without changing evaluation order. The body is still read exactly once, inside the same try block, so any parse or IO exception is caught by the same handler as before.

For the bean I'll use `bean`, which is neutral and fits the adapter's data. I'll leave the `onNext(t: ResponseBody)` parameter names alone. Renaming them would touch more lines for no gain once the bean local no longer shares the name. It is also consistent with the other screens getting this treatment, which rename locals but keep their signatures. I'm not adding helpers to parse the response or toggle the mask either. A shared helper would be the bigger refactor the repetition hints at. But it would change structure across several observers, and this pass should stay purely cosmetic.

A few edge cases still need checking. In the child-click handler, `bean` is read from `announceAdapter.data[position]` after the early `return@setOnItemChildClickListener` guard. The `tvDelete` branch then re-checks `position in 0 until announceAdapter.data.size`. I'm keeping that order exactly as is, because reordering it could alter when an out-of-range index throws. The `!!` on `bean.id` stays, so a null id fails the same way it does today. The long-click handler still returns `true`.

No other code refers to these locals, since they are scoped to lambdas and observer methods. Nothing else in this file needs to follow. The sibling fragments and activities are getting matching renames and `JSONObject` inlining in the same sweep. I should make sure the names I pick here read the same way as theirs, for example `pageObject`-style naming where the paging response is parsed.

A test should pin down unchanged behaviour. Long-pressing a history row sets its mask, and tapping close clears it. Tapping delete on a row whose server response has `result` true removes exactly that index. A response with `result` false leaves the list alone. The refresh, unlist and relist handlers show the same toasts, and the latter two still trigger `autoRefresh` where they did before. A malformed body still lands in the existing catch path rather than crashing.